ThreadStateEventHandler, along with several other coroutine helpers, refers to the unit result and the suspension marker differently from how the rest of the module reaches them. The handler should refer to these the same way as the rest of the module. That keeps references resolving uniformly, with no change in behaviour.

Today, when ids is non-empty and request is non-null, the first method calls delegate.updateThreads(request, ids, null, continuation). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the method passes the marker up so the caller can resume later. Otherwise it falls through to Unit.INSTANCE. The second method also ends by returning Unit.INSTANCE. I switch these references to tby.COROUTINE_SUSPENDED and szv.a, matching the flow collector, the response collector and the coroutine classes that move the same way. Elsewhere szv.a is assigned to a Unit local and tby.COROUTINE_SUSPENDED to a CoroutineSingletons local, so the types line up.

The marker check is a reference comparison. tby.COROUTINE_SUSPENDED must therefore be the same instance the delegate returns, or suspension would quietly be treated as completion. I keep the existing early-return structure and only change the references. A test should pin down two cases: a suspending delegate makes the handler return the marker itself, and a completing or skipped call returns the unit value. Remaining files that still use the direct names probably need a look.